The list model classes such as SelectWidgetTable rely on a private helper package, j8, for null checks and equality. They should use the standard Kotlin runtime helpers instead, so the code builds against the normal library. SelectWidgetTable is also awkward for callers in two ways. There is no way to build one from a table alone when it should start unselected. Kotlin-style callers that expect a getSelected accessor do not find one.

Right now SelectWidgetTable imports DefaultConstructorMarker and KotlinChecks from j8. It calls checkNotNullParameter in its constructor and in copy, and areEqual in equals. The sibling classes in app.list (FontSize, FontItem, FormattedText, ListTarget, SortLabel) use the same helpers. I am switching all of them to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, which offer checkNotNullParameter and areEqual under the same names, so each call changes only its owner, except the size comparison in FontSize, which becomes Float.compare. The j8 import is not used anywhere else in this class. Its behaviour stays as it is: the id is still copied from table.getId() once, and equals still compares table and selected. I also need to check whether other users of j8 in the project would break if that package goes away.

For callers, I add a one-argument constructor that delegates to this(table, false). I do not add a default-argument synthetic overload, because a plain overload is simpler from Java. I also add getSelected next to isSelected, returning the same field, so both naming styles work. A test should check that new SelectWidgetTable(t) equals new SelectWidgetTable(t, false). It should also check that getSelected and isSelected agree, and that a null table still fails the parameter check with the name "table".